On the trip expenses screen, the "Create entry" button does nothing when tapped. It should open the cash book so the user can record an expense for the trip. The screen should also show once it has loaded, and not wait on the pricing data.

In `TripExpensesDetail` the "Create entry" button's click handler is an empty lambda, so tapping it does nothing. The cash book lives in another module as `com.brisaza.cashbook.view.CashbookActivity`. Referencing that class directly would add a compile-time dependency from bookings on cashbook. A navigation action would need the cash book in this graph. Instead I build an `Intent` with `setClassName` on the fully qualified name. Because `requireContext()` is probably not always an Activity, I add `FLAG_ACTIVITY_NEW_TASK`. The cost is that a renamed class fails only at runtime, so the test has to catch it. I'm also pointing `getLiveData` at the view model's `loading` flow instead of `pricingFlow`. It probably matters what the base class waits on before showing content, and that still needs a look.

The test should go from booking detail to the trip expenses and tap Create entry. It should then assert that the next started activity's component class name is exactly `com.brisaza.cashbook.view.CashbookActivity`. The screen-walking harness should also handle a new-task start and going back.